Four UI job test classes each keep their own near-identical private helper that taps a list row by its visible text. The copies have drifted apart: they climb the view tree in different ways, and some settle the screen afterwards while others do not. One shared helper in the JobDriver base is wanted, so that every test taps rows the same way.

Today each test keeps its own copy of the row-tapping helper. The hospital test climbs from the view found by text until `findViewById(area)` is non-null, then clicks it and waits for background work, but it does not settle the screen again. The IoT test climbs until the parent is an `AdapterView`, then clicks a child id. The medical and reminder tests climb until the view's own id matches a hard-coded row id and click that view. Only the reminder copy settles after the click.

The "find the nearest ancestor that contains `area`" form covers all four cases. When `area` is the row's own id, `findViewById` matches the view itself, so the medical and reminder callers only need to pass `R.id.cvYBa` or `R.id.llLichNhacThuocItem`. I make it public static in JobDriver and settle both before and after the click. The local copies go away, along with now-unused imports such as `assertNotNull` and `AdapterView` in the IoT test.

If `text` is missing, the `assertNotNull` fails with a clear message. If no ancestor holds `area`, the climb runs past the root. Then `getParent()` probably returns a non-View, and the cast fails loudly rather than giving a wrong answer. The tests that already exist are the check: the edit flows in the medical and reminder tests must still open their screens.